When a server request in the quick-login screen fails, the presenter only shows the error message to the user. Some error codes need handling beyond a message, and other presenters need the same. Non-200 responses should get that shared, code-aware handling everywhere they occur.

In LoginQuickPresenter there are two failure branches. One is the SMS-code request when the response is not successful. The other is onLoginResponse when response.code is not 200. Both call showError with the code and a message from ErrorMessages.formatErrorMessage. That message falls back to str_error_service when response.msg is null. This only displays text. Whatever reaction a particular code needs has to be added by hand in each presenter, and the many presenters with this pattern drift apart.

I'm routing both branches through handleErrorCode instead, with the same arguments. It probably lives in BasePresenter, where showError already comes from. The code and the formatted message stay exactly as they are. Only the dispatch point moves, so code-specific handling sits in one place. I'm doing the same swap in the other presenters (AlbumTagPresenter, LoginPresenter3, SchoolAlbumMainPresenter, etc.).

The base method itself still needs a look to confirm that ordinary codes still show the message. A test should check that a non-200 login response reaches handleErrorCode with the unchanged code and message, and that hideLoading still runs first.